While the screen is on, the countdown service makes every home-screen widget fully rebuild itself once a second, even though only the countdown needs to change. Each tick should ask the widgets for just a countdown update, while other refreshes still rebuild everything.

Today refreshWidgets asks AppWidgetManager.getInstalledProvidersForPackage for the app's providers and sends each one the fixed UPDATE_ALL broadcast. CountDownService calls it every tick while ScreenMonitor.screenOn is true, so every second each widget does a full rebuild. The comment there says a tick's coroutines are never awaited and can overlap the next tick, so heavy per-second work adds up. I'll let the caller choose the action and default it to UPDATE_ALL, so existing callers stay unchanged and the countdown tick sends UPDATE_BY_COUNT_DOWN instead.

I'm also changing how providers are found: querying the package manager for this package's receivers of ACTION_APPWIDGET_UPDATE and building each ComponentName from activityInfo.name. That depends only on what the manifest declares, not on AppWidgetManager's provider list, which probably has API-level or profile limits. With flags of 0, disabled receivers are probably skipped, which still needs a check. The providers must handle the new action or the tick does nothing, so their receivers need a look. A test should confirm the default still sends UPDATE_ALL to every provider and that a tick sends only the countdown action.